The CSW client inserts the language value straight into the path of the internal geometa API URL it calls. When that value carries unexpected characters, the resulting URL can be malformed or point somewhere unintended. The language segment should always form a proper, encoded path component.

Right now CSWClient builds gnInternalURL by taking the geometaUrlInternal init parameter, making sure it ends with a slash, and then appending "api/" + isoLang + "/csw?". isoLang probably comes from the request, and it goes in unchanged at two places in this class. A slash, question mark or space in it would change the path or the query, or break the URL. The fix is to pass it through URLEncoder.encode(isoLang, "UTF-8") at both places. That matches the other CswClient, which gets the same treatment. I'm leaving the rest of the URL and the header handling alone.

URLEncoder does form encoding, so a space becomes "+" and not "%20". That is acceptable here because valid language codes are plain ASCII letters and come out unchanged. The surrounding try probably already deals with UnsupportedEncodingException, but I should confirm that. I also need to check that the java.net.URLEncoder import is present in this file. A test should show that a normal code like "eng" yields the same URL as before, and that input such as "../x?y" arrives encoded inside the single path segment.